The basketball "all" fragment's child-click handler casts every list item to BScheduleBean before opening CXBasketballLiveActivity, even though the list probably already holds that type. The redundant casts clutter the code and draw compiler and IDE warnings. The handler should read cleanly and behave exactly as it does now.

Today, when a child row is tapped, the switch on groupPosition handles groups 0, 1 and 2. For each, it takes the item at childPosition from bAllAdapter.getChildListByGroupId for that group, casts it to BScheduleBean, and passes it to CXBasketballLiveActivity.startAction. Any other group position opens nothing. The casts only make sense if getChildListByGroupId returns an untyped or loosely typed list. I need to confirm that it really returns a list typed as BScheduleBean, because dropping the cast against a raw list would stop the code compiling.

I am tempted to fold the three cases into one call on groupPosition. I won't, because that would change what happens for positions outside 0 to 2, which must keep doing nothing. The same cleanup has already been made in the football care fragment, which cast to FScheduleBean, and the letter filter fragment, which cast to LeagueBean. GameSorceAdapter has already dropped its long cast on getDate(): if getDate() returns an int, that could overflow once multiplied by 1000. A test should check two things. A tap in each of groups 0 to 2 should start the live screen with that exact bean. A tap in any other group should do nothing.